The authorised GIS Ktor client in UnityApiUtil does not build cleanly outside Android, because it depends on an Android-only lint annotation, and Ktor flags its use of the raw response body as internal API. Its ArcGIS error check also appears to read an empty buffer instead of the response's first bytes. The client should compile in shared code and actually inspect the peeked body so that ArcGIS errors returned with a success status are caught.

The getter for unityAuthorisedGisKtorClient carries @SuppressLint("LongLogTag"), which needs android.annotation and probably blocks compiling this class for non-Android targets. The validator reads response.rawContent, which Ktor marks as InternalAPI, so I opt in to InternalAPI on the property in place of the Android suppression. That keeps the peek-based approach, which reads the body without consuming it so later deserialization still works. Draining the channel would break that.

The real bug is the copy call. copyInto(bytes, 0, 1024) passes 1024 as the start index, not the end, so it copies from offset 1024 onward, which is probably nothing. The buffer stays zero-filled and the ArcGIS error pattern can never match. Passing destination offset 0, start 0 and end 1024 copies the first 1024 bytes. I still need to check what peek(1024) returns when the body is shorter: null is already handled by the safe call, but a shorter result with end 1024 might throw. The decoded string also keeps trailing zero bytes from the fixed buffer, which the parsing has to tolerate. A test should send a 200 response whose body is an ArcGIS error JSON and assert that the validator rejects it, plus a normal body that is still readable afterwards.